Two link behaviours in the reader misbehave. Closing the in-app web window only hides it, so the window and its web view stay attached behind the page. A link to a companion app that is installed but has no launcher activity fails, because there is no launch intent to start. The web window should really go away when closed, and such links should open the app's store page instead.

Right now `WebViewCreator`'s close handler starts the fade-out animation and sets the overlay to GONE. The overlay stays in the activity's hierarchy, so `R.id.main_web_view` can still be found, and the web view is never destroyed. In `AndroidUtils.openApp`, `getLaunchIntentForPackage` returns null when the package is absent or has no launcher activity, and that null goes straight into `startActivity`. In the existing test the missing-app case already lands on the market, probably through some other path. The gap is an installed package that has no launcher filter. The simplest fix is to check for null in `openApp` and fall back to `openMarketForApp`, which already exists. On close, I keep setting the overlay GONE right away so it vanishes instantly. After that I take it off the activity with `AndroidUtils.removeView` and call `webView.destroy()`. I still need to check that removing the view doesn't cut the fade animation short in a way that matters.

In `LinksTest`, the close test should also assert that `main_web_view` is no longer found on the reader and that the shadow reports `wasDestroyCalled`. The companion test needs an extra step. After adding the activity without a launcher filter, a tap must still open the market URI. Only after the launcher filter is added should a tap start the component.